ScrollContent.draw clears a pane flag using the bare number 32, and its doc comment calls it "flag 32". Readers can't tell what the flag means. The code and the comment should refer to the flag by its meaningful name, with no change in behaviour.

Right now draw() skips drawing when the viewport has zero width or height. Otherwise it paints only the children that overlap the viewport. If the clip could be set, it calls pane.setFlags(32, false), and then it undoes the translation. The literal 32 says nothing about intent. The doc comment repeats "Flag 32", so the number is the only clue that this clears the paint-dirty state.

I'll replace the literal with PAINT_DIRTY and reword the comment to match. No other file changes, so the name has to be reachable here already, probably through Widget. I still need to confirm it exists and really equals 32. If it doesn't, behaviour changes without anyone noticing. Nothing else about the logic changes, including when the flag is cleared. A test should check that the pane's dirty flag is still cleared after a draw where the clip succeeds, and left set when the viewport is empty.